The MAX banner adapter no longer builds against the current mediation base classes. The base banner and bid request types renamed their lifecycle hooks, the network name accessor, the banner size property, and how load errors are reported, so the banner's overrides no longer match anything. The banner needs to work with the current API and behave exactly as it does today. That means the same size mapping, refresh and retries kept off, the real request still made later on the main thread, native views destroyed on release, and load failures still reported through the AppLovin bid agent.

Right now MaxBannerAd overrides getNetworkName, destroyView, loadAd and showAd, reads size, and calls releaseView and unit.reportLoadError. Its siblings are being moved to the renamed base members: AppLovinBannerAd, MaxFullscreenBase and IronSourceBanner now use getNetwork, releaseAd, destroyAd and sizeId, and AppLovinBidAgent uses the new bidding hooks. The MAX banner has to move the same way or it won't compile. There is no behaviour to fix here. The work is matching the contract exactly.

The tricky part is the lifecycle. The old loadAd only builds the MaxAdView, sets the transparent background and the extra parameters that turn off retries and auto-refresh, stops refresh, and calls requestMainThread. The old showAd is the one that makes the view visible and issues the request. Under the new base, the first step becomes load and the main-thread step becomes loadAd. So the body of the old loadAd moves into load, and the body of the old showAd moves into loadAd. I shouldn't keep a method just because its name matches. The comments that say the request happens "in showAd" need to point at loadAd on the main thread, or they will mislead the next reader.

Smaller points. getNetwork returns a non-null String, so the fallback changes from unit.networkName to unit.getNetwork(). MaxFullscreenBase does the same. The size switch reads sizeId with the same mapping: 1 is LEADER, 2 is MREC, anything else is BANNER. releaseAd still calls super and then destroys the old view if it is a MaxAdView, and destroy goes through destroyAd before clearing adView. In onAdLoadFailed, refresh is still stopped and maxAd cleared first. The error is then reported through AppLovinBidAgent.reportLoadError, which is now called on the type rather than on the unit instance, probably a companion function. I should check that its signature still accepts this banner and a nullable MaxError.

A test should pin down the sizeId mapping, including the fallback for unknown ids. It should check that getNetwork falls back to the unit when no extra info has been set. It should check that load does not start a request and that loadAd does. It should check that releasing a MaxAdView destroys it, and that a failed load leaves getCreativeId returning null and goes through the agent's reporter.